The left-message list adapter loads each row's user avatar through the app's own BitmapUtils helper. Other image-loading screens are moving to one shared UI-library image utility. This adapter should load avatars through that same shared path, so image loading is consistent and the app-local helper can eventually go away.

Today LeftMessageListAdapter tags each avatar view with its position. It then calls BitmapUtils.setImageUrl with the item's getUserIconUrl(). Elsewhere, callers of FrescoUtils and ImageLoaderUtil are being switched to UIImageUtils from the uilib util package. Calls with unclear names, such as UIImageUtils.F, are also being renamed. Leaving this adapter on BitmapUtils would keep one caller on a separate code path for the same job. The fix is to import UIImageUtils instead of BitmapUtils and call its setImageUrl with the same view and URL. I keep the position tag and the login-key sender label as they are.

I'm not wrapping the call or converting the URL first, because the adapter passes the raw icon URL today. I still need to check that UIImageUtils.setImageUrl accepts this avatar view's type. I also need to check how it handles a null or empty URL compared with BitmapUtils. A test should bind items with a valid, empty and null icon URL and confirm the avatar loads or falls back without crashing.